When an invite criticism row is missing its invite info, user or album, binding stops partway. A recycled row can then keep another invite's name, portrait and title, and its delete button can still act on an earlier invite. Such a row should appear blank with the default account icon, and its delete button should act on the invite at this position.

In bindInvite, everything runs inside one try block. The InviteDeleteClickListener is set last, after the user name, portrait and album title. If getInviteInfo(), getUser() or getAlbum() returns null, the exception is caught and printed, and nothing after it runs. Since rows are recycled, that holder keeps whatever text, image and click listener it had from an earlier position. The delete button may then carry another invite's position and criticism, and the row shows someone else's data.

I'll move the setOnClickListener call up to just after invites.get(position), before any of the nullable chains, so the listener always matches the current bind. The catch block will clear userName and workTitle and set userIcon to R.drawable.icon_account, the same icon a blank portrait already uses. I prefer this to null-checking each getter because it keeps the one guard already there. The other adapters' bind methods get the same blanking treatment. A test should bind a holder with a valid invite and then rebind it with one whose album is null. After that, the title should be empty, the icon should be the default, and the delete listener should hold the new position.